The activity's static helper for removing a transcode output file shares its name and parameter list with a file-deletion method the activity probably inherits through ActivityContext. That clash is confusing and likely stops the class from compiling. The helper needs a distinct name.

Right now the activity declares a public static deleteFile(String filePath). It deletes the file at that absolute path and does nothing for a null or empty path. Two places call it. The first is the cleanup path, after the transcode task is cancelled, where it runs on mTranscodeOutputPath. The second is startCut, where it clears the target path before the transcoder writes. If ActivityContext extends the Android Context hierarchy, which seems probable, it already has an instance method deleteFile(String) that returns boolean and works on private app files by name. A static method with the same signature cannot hide an instance method, so this probably fails to compile. Even if it compiled, readers would confuse the two.

Renaming the helper to deleteOutputFile fixes the clash, and its behaviour stays the same, including the empty-path check. I prefer this to calling the inherited instance method, because that one takes a bare file name in app storage, not a full path. The method is public, so callers in other files still need a look and an update. The comment in the cleanup path that names the helper should use the new name too. A test should confirm that a null or empty path is ignored and that an existing file at the path is removed.